Location's hashCode is computed once, from whatever the id is at the first call, and then kept. An object hashed before its id is set, say with id -1 giving 628, keeps that stale hash after setId. Equal objects can then disagree on hash, and lookups in hash sets and maps fail. The hash should always match the current id.

Right now Location caches the result of 17 * 37 + id in hashValue the first time hashCode is called, and only recomputes while the cached value is 0. equals compares getId() directly, so it tracks setId. The hash does not. Once an entity has been hashed with id -1 and is later given its real id, it no longer hashes like an equal Location that carries that id. I could try to clear the cache inside setId, but that spreads the logic around. Dropping the cached field and computing the same formula on every call is simpler and cheap.

The formula stays the same, so an id of -1 still gives 628. The sibling entity classes have the same caching pattern and also drop the cache. A test should assign an id after a first hashCode call and check that the hash then equals the hash of another Location with that id.